When I ask for an arrival alert on a bus from the line map, I get a notification the first time. If I ask again for the same bus, no new alert comes. Each request should start a fresh alert, because users repeat requests after dismissing or missing the first one.

Tapping a bus in BusLineMapActivity sets the target name on the BusAlertPoller and calls start(). When the poller is already running, that second start() probably does nothing, so its watch list is never reloaded and no new "距离…" notification is posted. The fix I want is to call stop() before start() on every request. That restarts the poller cleanly and rereads the watch list. The alternative is a reload method inside the poller, but that would duplicate what a restart already does. I still need to check that calling stop() on a poller that is not running is harmless.

The existing map test taps a bus once and waits for a notification. I'll change it to loop over two taps. Before each tap it calls manager.cancelAll(), then waits until the shadow NotificationManager has a notification and asserts that its title starts with "距离". With the cancel in place, the second pass only succeeds if the repeated request really raises a new alert.